In ToggleText, calls on the composer go through single-letter methods such as x(), L(), Q() and p(false). That makes the skip check and the group that selects the label hard to read and check. They should use the descriptive Compose runtime names that the surrounding composable classes are moving to, with behavior unchanged.

Right now invoke skips when the low two bits of the changed flags equal 2 and composer.x() holds, calling L(). Otherwise it picks one of two string resources based on selected. Each branch opens a group with Q() and its own key, and one p(false) after the branch closes whichever group was opened. I want getSkipping(), skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(), the same names the other composables are switching to.

The risk is pairing. p(false) closes a replace group, and p(true) closes a node elsewhere. So here it has to become endReplaceGroup() and not endNode(), and the comment explaining the shared close needs the new name too. The group keys, resource ids and the text call stay exactly as they are. A test should check that both values of selected render the right string and that the group balance still holds across recompositions.